Java code that works with the flight search screen needs to read and set `selectedDate` and to reach `searchData` on `FlyServiceHomeFragment` as plain fields. Today they are reachable only through generated getters and setters. The same direct field access is wanted across the other screens being reworked alongside it.

Right now `selectedDate` is a Kotlin `var` and `searchData` is a `val`. Java therefore sees a private backing field behind `getSelectedDate`/`setSelectedDate` and `getSearchData`. Any Java caller that uses field syntax will not compile. Both properties qualify for `@JvmField`: they are not private, have no custom accessor and are not delegated. The date formats just above are `by lazy`, so they cannot take the annotation and stay as they are. I prefer annotating to rewriting Java callers to use accessors, because the sibling classes get the same treatment and the fields stay consistent.

Kotlin call sites do not change. `selectedDate` becomes a public mutable field. `searchData` becomes a public final field whose object Java can still mutate. Any Java code that still calls `getSelectedDate()`, `setSelectedDate()` or `getSearchData()` will break, so I need to search for those calls and update them. A compile of the Java side that touches these fields is probably the real test.